The settings appearance body implements ComposeLambda4, a one-off interface, while callers and the rest of the code base need it treated as an ordinary three-argument Kotlin function. Make it conform to the standard function type so it can be passed anywhere such a lambda is expected.

AppearanceSettingsContent renders one of two settings sections: mode 0 shows the text size options and mode 1 the text color options, with selectedValue holding the current pick. Today it declares itself as a ComposeLambda4. Other composable bodies in the project, such as the thread list, device link, external accounts and settings holders, are moving to Kotlin's Function3. Code that receives these bodies, like the renderer calls in ComposableLambdaWrapper and ComposableBlock, now casts to Function3. If this class stays on the project-specific interface, those casts would probably fail at runtime wherever it is handed in.

I'll switch the implemented interface to Function3 and import kotlin.Unit and the kotlin.jvm.functions types the body needs. I'd rather align with the standard type than keep an adapter around ComposeLambda4, because every consumer is converging on Function3 anyway. The invoke signature and arity have to stay compatible with three arguments. A test should confirm that both modes still render through invoke when the object is used as a Function3.